When an ECU connection notification's declared payload length is longer than the data actually received, getFormattedResult in EcuConnectionNoti hands back a zero-filled array instead of signalling failure. Callers then read a bogus ECU status of zero. Truncated responses should be rejected and logged, and callers must not report success.

Today getFormattedResult reads a big-endian length from bytes 5 and 6 and allocates pureReposne of that size. It copies from offset 7 only when 7 + nLength fits within byteData. When it does not fit, the if branch is empty, so the method returns the freshly allocated, all-zero array. The comments even document this as intended. Returning null is already the failure signal for a missing or too-short result, so a truncated payload should use the same signal. Logging a placeholder or clamping the copy would hide the fault.

I'll log through FileLog.error and return null in that branch, and update both comments to match. The allocation stays before the check, which is harmless. The VehicleMonitorService caller dereferences bResult[0] directly, so it needs a null check that returns early instead of filling resultMsg. Other callers of getFormattedResult probably need the same look. A test should pin down that a declared length exceeding the data yields null and that an exact fit still copies correctly.